The data-binding class behind the Gurdwara Sahib detail screen is called GurudwarasDetailBinding. The implementation class, the activity and the tests all belong to GurdwaraSahibActivity, so the name does not match the rest of the code. That makes the binding hard to find and easy to mix up. It should take a name that follows the activity, and everything that uses it should be updated so the build and the tests keep passing.

Right now GurdwaraSahibActivity declares `lateinit var binding: GurudwarasDetailBinding`. The generated implementation, ActivityGurudwaraSahibBindingImpl, extends GurudwarasDetailBinding. The abstract class is the only piece whose name does not follow the activity. I'm renaming the abstract class to ActivityGurudwaraSahibBinding to match its Impl and the layout-per-activity convention. I'm not adding an alias or keeping the old name beside it, because a leftover duplicate would only spread the confusion. The class moves to a file that matches its new name. Its constructor is renamed with it, and its fields and parameter order stay exactly as they are. The class comment warns that callers pass the views in that precise order, so I leave that order untouched.

After that, every reference has to follow. That means the import and the superclass in the Impl, the import and the field type in the activity, and the import and the two local variable types in DetailAndLinksTest. Other places that import the old name probably exist and still need a look. The tests need no change in what they check. They should still open the Bangla Sahib and Rakab Ganj Sahib tiles, read `detail.binding`, and assert the name, the description text and the social icons' visibility. If those pass, they confirm that the rename left the behaviour alone.